The palette gallery checks a picked image's size by opening and decoding it on the main thread while the user waits, which can stall the UI for large or remote images. It also asks for the photo permission with its own copy of logic the picker screen already has, and its "too small" rule is written separately from the one the other gallery uses. I want the size check kept off the UI thread, with the same results it gives today. I also want both galleries to share one permission flow and one definition of "too small", so they cannot drift apart.

Today `check` in `GalleryContent` builds `BitmapFactory.Options` with `inJustDecodeBounds`, opens the URI through the content resolver and decodes the bounds inline. It then compares the result to `type.kind.config`. This all runs in the picker launcher's result callback, on the main thread. A width or height of zero or less gives `UnreadableImage`. A shorter side below `min.inclusiveValue()` gives `ImageTooSmall`. A longer side above `max.inclusiveValue()` gives `ImageTooLarge`. Anything else is `ValidImage`. The outcome goes to `PaletteGalleryViewModel.emitResult`.

The cost is the stream read on the UI thread. I'll hold a `rememberCoroutineScope` and run the whole check inside `scope.launch`. The size comes from the project's existing `uri.getImageSize(context)` helper instead of a hand-rolled `BitmapFactory` call. I still need to confirm that it is a suspend function that does its reading off the main thread. If it isn't, the launch alone fixes nothing. Any failure is wrapped in `runCatching` and falls back to `ImgSize(0, 0)`, so a URI that can't be read still lands on `UnreadableImage`, as it does now. One catch: `runCatching` will also swallow a cancellation. If the composable leaves mid-read, that can send an unreadable result that nobody needs. The scope is cancelled with the composition, so the launch probably just stops, but it is worth watching.

For the lower bound, the comparison here is already "shorter side less than the inclusive value". The view-model check in the other gallery writes the same idea in a tangled way. It uses `resolution <= inclusiveValue()` plus an inclusive/not-equal clause, and for an exclusive bound that rejects a side exactly at `value + 1`. I'll put one `tooSmall(side)` on `RangeBounds.Min`, defined as `side < inclusiveValue()`, and use it in both places. This keeps this gallery's behaviour exactly as it is and aligns the other one with it. The max check stays as it is.

The permission flow in this file duplicates the picker screen. It builds the permission array by SDK level, uses a `RequestMultiplePermissions` launcher and runs a `LaunchedEffect` that either fetches at once or asks. I'm making one composable alongside the picker that takes an `onGranted` callback. It checks on first composition, asks when the permission is missing, and calls back on a grant. It returns the permissions and launcher for callers that want to ask again. The palette gallery only needs the callback, so it can ignore the return value and pass `viewModel.fetchImagesFullAccess()`.

One small difference comes with this. The old callback here treated any granted entry in the result map as success. The shared one re-checks `checkSelfPermission` on the single permission instead. With a one-element array the two should agree. With this in place, the `Manifest`, `PackageManager`, `Build`, `ContextCompat` and `BitmapFactory` imports here are no longer used and should go.

Tests should cover a few things. An image whose shorter side equals an inclusive min must pass. For an exclusive min, a side equal to the raw value must fail and a side of value plus one must pass. A side over the max must give `ImageTooLarge`. An undecodable URI must give `UnreadableImage`. The result must still reach `emitResult` after the asynchronous read. On the permission side, images should be fetched immediately when the permission is already held, and again only after a grant from the dialog.